There is no way to start a conversation with a friend from the messages tab. That tab only lists conversations that already exist, so the first chat with a friend cannot begin there. The button in the tab's title bar should open the contact list. Tapping a friend in that list, whether in the grouped list or in search results, should open a chat with that friend. The list's other uses must keep working as they do now: returning a picked name to the caller, and opening a private message. Once the first message is sent, the friend should see the conversation on their own messages tab and be able to reply.

Today ContactListActivity has a `page` field with two modes. Page 0 puts the picked `pals_name` on the caller's intent and sets result -1. Page 1, according to its comment, opens a private message and closes the list. Neither mode opens ChatActivity. So even if the messages tab launched this list, tapping a friend would not start a chat. What the title-bar button on MessageFragment does right now still needs a look.

I could try to reuse an existing mode, but neither fits. Page 0 hands back only a name, while ChatActivity needs a `uid`, so the fragment could not open the chat from onActivityResult without looking the friend up again. Page 1 is a different screen and closes the list. A third mode is cleaner, and I'll use -1 so that the default of 0 leaves every existing caller unchanged. In that mode, a child click builds a ChatActivity intent with `uid` (the numeric `pals_id` as a string), `name` and `image` taken from the bean, and starts it. It does not finish the list, so the user can back out and pick someone else. I'll also update the field comment.

Two other places need the same care. The messages tab's button has to launch ContactListActivity in this mode, so however `page` gets set from the intent probably needs to accept -1. The search results list (`listview` fed by `et_search`) has its own click handler, which probably branches on `page` too. It also has to open the chat for -1, or a search would silently do the old thing.

The test should pin down the whole path. It starts from a's messages tab with a and b as friends. Clicking the first child of `title_bar_right` must reach ContactListActivity. The grouped list should load one group. A search for b, then a tap on the first row, must start ChatActivity with b's uid. A tap on the first child of the first group must start it with b's name. Sending "第一句" should produce one bubble with `sentType` 1. Then b logs in and should see a's row with that text, open the chat, and reply "收到". The reply should appear as a second sent bubble, and the last server chat record should be from b's uid with that text.